The buy limit order view contract declares its callback parameters more loosely than the values callers actually have. Failure messages, tracking throwables and labels, and the order-failure type are all nullable, and the notation list must be mutable. Every implementation ends up writing null fallbacks it doesn't need. The contract should state non-null, read-only types so that implementations can rely on what they receive.

Today StockNewBuyLimitOrderView accepts String? in failedBuyStock and failedLoadData, Throwable? and String? in trackFailedLoadPage, and StockOrderFailedType? in showBottomSheetOrderFailed. It also requires a MutableList for showNotations, even though the view only displays the notations. The buy market, sell market and sell limit contracts are being tightened the same way. StockNewSellMarketOrderView already takes a non-null StockOrderFailedType in showBottomSheetOrderFailed and a non-null message in failedLoadData, so the loose types here are probably just leftover inconsistency. I'm changing the parameter types to non-null and switching showNotations to a read-only List. I'm also collapsing the trackFailedLoadPage signature onto one line to match the market order contracts. Loosening the other contracts instead would spread null handling everywhere, so tightening is the better direction.

Callers now have to supply real values. Any presenter code that passes a possibly-null throwable message or a nullable failure type needs a fallback where the value is produced, and that code still needs a look. The fragment or activity overrides must drop their `?` to keep compiling, and any redundant null checks inside them go away. Tests should confirm that the presenter calls these view methods with non-null arguments, including when an error carries no message.